The track-creation screen hands notifications a fragment manager through an unclear short accessor, S(), which does not match the Fragment API that the notification classes now accept. Notifications should be shown through the standard parent fragment manager, so the code stays readable and type-consistent.

In CreateTrackFragment, two calls pass S() as the manager argument. One is NotificationFragment.show with the not-connected headline, and the other is NotificationFragment.showResource, whose result is kept in notificationView. Both target R.id.notificationContainer. NotificationFragment now takes an androidx FragmentManager in show, newInstance and dismiss, and its own close handler dismisses through getParentFragmentManager(). The callers have to pass the same kind of manager. I'm using getParentFragmentManager() rather than the child manager or the activity's manager, so the notification is probably hosted where it was before and dismiss removes it from that same manager. The Kotlin parentFragmentManager property would also work, but the sibling fragments use the explicit call, and I'm staying consistent with them.

One edge case: getParentFragmentManager() throws if the fragment isn't attached. That matters if the not-connected path can run after detach, so it still needs a look. AddDriverFragment, AddBasicVehicleFragment, NotOnOfficialTrackFragment and SettingsFragment change the same way, and any remaining S() callers still need checking. A test should confirm that the notification appears in notificationContainer and that tapping close removes it and calls the dismiss listener.